The detail panel binding still implements our own ViewBinder interface and looks up its children through the in-house ViewFinder helper, while the screens that use it expect the standard AndroidX view binding contract. Several of its public fields also have vague names (subtitle, content, value1, card, note) that say nothing about what they show. This panel should behave as a standard AndroidX ViewBinding. Callers should reach its views as answerNote, imageLayout, question, rightAnswerCard and rightAnswerNote. All other fields, and the current binding behaviour, including how a missing view is reported, should stay as they are.

Right now DetailPanelBinding implements viewbinder.ViewBinder and holds a LinearLayout root plus ten required children. Each child is looked up by a fixed numeric id through ViewFinder.findChildView, and the lookups run in a fixed order inside a labelled missingId block. The first null lookup breaks out of the block with id still set to that child's id. The code after the block turns that id into a resource name and reports it as the missing view. If every lookup succeeds, it casts rootView to LinearLayout and calls the private constructor.

There are two problems. First, the class is tied to our own ViewBinder and ViewFinder types, not to androidx.viewbinding's ViewBinding and ViewBindings. Code that expects the standard interface cannot take this binding. Second, five field names are generic and do not describe the views. This panel shows a question, a note about the answer, an image area, and a card with a note for the right answer. Probably the names should follow the ids of those views in the layout, so callers can read which view they hold. title, section, icon, value2 and footer keep their names.

I want to keep the class as it is and only swap the types. The imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same rootView and id. The renames go through the field, the constructor parameter, the constructor assignment, the local in the bind method, its null check, and the final constructor call. I could keep the old names and add accessors under the new ones, but that leaves two names for each view and does not give callers the standard interface. So the fields themselves get renamed.

The behaviour must not move. The numeric ids, the order of the lookups, the missingId control flow and the LinearLayout cast on the root all stay as they are. Because of that, a layout missing several children still names only the first one in lookup order. section is still a separate LinearLayout child and not the root. The comment after the block says getResourceName throws Resources.NotFoundException for an id the resources do not know. The renames do not change that path. Constructor argument order must match the parameter order exactly. answerNote goes in the fourth slot, imageLayout in the sixth, question in the seventh, and rightAnswerCard and rightAnswerNote in the ninth and tenth. Several neighbouring parameters share the type TextView, so a swap there would still compile and only show up at runtime.

Other binding classes are moving the same way. FrameTextBinding, RelativeGridBinding and CheckRadioBinding switch to ViewBinding and ViewBindings as well, and some of them rename fields. Every caller that reads subtitle, content, value1, card or note from this binding still needs a look and has to move to the new names. The module also needs the AndroidX viewbinding dependency to be available, and I should check that. Once nothing imports the viewbinder package any more, it may be possible to drop it.

A test should inflate a layout with all ten children. It should check that the result is a ViewBinding and that each renamed field holds the view with its expected id: answerNote, imageLayout, question, rightAnswerCard and rightAnswerNote. A second test should remove one child, for example the one behind question, and assert that a NullPointerException is thrown with "Missing required view with ID: " plus that view's resource name. A third case should remove two children and pin that the earlier one in lookup order is the one reported.